The SpUtils preference helpers carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and remove2. This makes every call site read oddly. They should use the plain names getString, putString, getBoolean, putBoolean, getInt, putInt and remove. Stored values and behaviour must not change.

Today SpUtils exposes typed get/put wrappers and a remove, all built on getPreferences() and all named with a trailing "2". The getters default to "" for strings, false for booleans and -1 for ints, and the writers call apply(). The suffix means nothing to a reader. Callers such as LoginActivity, HomeActivity, ExtensiveEnergyFragment, CollectDataActivity and the MQTT service read awkwardly because of it. I'm renaming the methods and leaving their bodies, keys and defaults untouched. That way the saved preferences stay readable and behaviour stays the same. For example, "home_tab_tag" still returns -1 when absent, and the fragment's index >= 0 check depends on that.

A rename changes the API, so I have to update every caller in the same step, including the Robolectric tests LauncherTest and EnergyTabTest. More call sites probably exist elsewhere, and a project-wide search should catch them. The compiler will flag any that remain. The existing tests should keep passing unchanged apart from the new names. In particular they check the first-open flag and the maintain_remind_day round trip, which confirms the methods still read and write the same keys.